The shared input objects on CCMain are called `a` and `b`, and their methods are single letters. A call like `CCMain.b.d() == 4` doesn't say it checks for the Back key. Readers have to keep looking up what each call does. I want these call sites in the menus, stage and activity to read plainly, with no change in behaviour.

Right now the world select screen calls `CCMain.b.b()` and `CCMain.a.a()` each frame. It takes the touch state from `CCMain.a.h()` and hands `CCMain.a.x` and `CCMain.a.y` to each button's `tapped`. It exits when the back button is tapped or when `CCMain.b.c() && CCMain.b.d() == 4`. That 4 is Android's Back key code, but nothing in the code says so. The cause is just naming. The static `CCTouch` and `CCKey` instances are `a` and `b`, and their methods have one-letter names. Every screen repeats these opaque calls.

I'm renaming the fields to `touch` and `keys` and the methods to `poll`, `state`, `pressed`, `code` and so on. I'm also replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the import is needed. A comment next to the number would be a lighter fix, but it would still leave the shared names unclear everywhere else. Because the fields and methods are shared, every caller has to change together: the activity's `onKeyDown`, the stage, the reward screen, the other menus and CCMain itself. The poll order, keys first and then touch, stays the same. Nothing should behave differently. The check is that the project compiles, and that Back and the buttons still return 1 and `256 | i` as before.